ASRRealTimeUtils carries a set of static pass-through accessors (getListener, isListening, getNlsClient and others) that exist only so its helper listener classes can reach its state. This indirection clutters the class and the callers. It should go, with recognition behaviour left exactly as it is.

Right now AsrPermissionListener.onPermissionGranted asks ASRRealTimeUtils.isListening(utils). Only if that is true does it authorize through getNlsRequest(utils) and then call getNlsClient(utils).start(). Each of those static helpers just returns the matching field, so they add no logic. SpeechRecognitionListener and AsrRecognitionListener go through the same kind of wrappers. I am dropping the static accessors and letting these collaborators read mListening, mNlsRequest, mNlsClient, mListener, mVolume and mTextCache directly. I prefer this to turning the helpers into instance getters, because these classes only exist to serve ASRRealTimeUtils.

For this to compile, those fields need at least package-private visibility, and all the listener classes must share a package with ASRRealTimeUtils. I still need to check both. The conditions do not change: a grant that arrives when not listening still does nothing. A test should check that a grant while listening triggers authorize and start, and that a grant otherwise calls neither.